The measurement label list and the scattered string and list lookups go through opaque helpers such as f4.e_2.w0 and f4.e_2.f1. Their purpose cannot be read from the call site, which makes the code hard to follow and maintain. Each call should use the standard Kotlin collection and Android resource calls directly, with the same behaviour.

In MeasureLabelsProvider, variant 0 builds the four column labels (measure_previous, measure_current, channel_name, volt). It resolves each one with f4.e_2.f1 against the view model's application and wraps the array with f4.e_2.w0. Judging by how these helpers are used here and in the other files, w0 is probably a list-of-array and f1 a getString on a Context. Neither name says so. I'll write CollectionsKt.listOf on the array and actionViewModel.getApplication().getString(...) for each label, and add the kotlin.collections.CollectionsKt import. The order of the labels stays the same, and so does the default branch returning a TagReader.

The same substitution applies across the project. In UpdateCheckLoader, Measure, MeasurementStats, CardErrors, the preferences fragment and MaxBytesTextWatcher, w0 becomes listOf and f1 becomes getString. Where h0 is used as a last-index check it becomes getLastIndex, and t1 becomes throwIndexOverflow. The bounds comparisons around getLastIndex must stay exactly as they are. Before swapping, it is still worth checking that f1 has no fallback or formatting of its own. A test should pin down that variant 0 returns the four resolved strings in order.